In the search dialog's suggestion list, product rows show only the product name and image. The server already sends a price for each suggested product, and shoppers should see it beside the name. That way they can judge a product before opening it.

In the adapter's bind for ProductViewHolder.VIEW_TYPE, I set the name text from mDisplaySectionList.get(position).name. I cast the entry to ProductItem to get imgUrl for the network image view and set the tag. Nothing touches a price. The item type probably already parses the price from the suggestion response, and the row layout probably has a price view, or I need to add both. The price arrives as a display string like "1,990.00", so I set it straight onto priceView as text. I don't format it myself, which would risk losing the server's grouping and decimals.

I need to check that ProductItem has a price field filled from the suggestion JSON. I also need to check that ProductViewHolder binds priceView from the layout. If the price is missing, I expect setText to clear stale text on recycled rows. The search dialog test should pin each product row rendering as "name|price", for example "Linen Shirt|890.00".